The user-activation event ("11") can be lost for good. If the app's unique key is not available yet when the activation report runs, nothing is sent, but the "already activated" flag is still saved. The event is then never retried. The flag should only be recorded when the event can actually be queued, so that a later call still sends it.

In dcUserActivate_11 I call dc(context, "11", dcInfo, attachParam) and then always set GspLocalSetting.KEY.dc_user_activate_11 to "true". The comment there already admits the problem: dc() returns early when the unique key is missing, but the flag gets written anyway. After that, the activation event is suppressed permanently. Changing dc() to return a success value would be cleaner, but it probably has other callers, and that means a wider signature change. The smallest fix is to guard the flag write on the same condition dc() uses, Config.getUniqueKey() not being "". I still need to confirm that dc() checks exactly that. If getUniqueKey() can return null, equals would throw, so I should check that too. I also need to update the comment.

A test should cover both cases. With an empty unique key, calling dcUserActivate_11 leaves the flag unset, and a later call with a key present sends event 11. With a key present, the flag is set after the first call.